When the lucky-money reward animation finishes, the listener that should hide it refers to Lottie view fields on the loading binding that no longer match the binding's current names. So the finished animation is not hidden. The finished animation should stop and become invisible.

HideAfterAnimationListener switches on animationIndex. For index 0 it cancels and hides mFirstAnimation on the LottieLoadingBinding. For every other index it does the same to mSecondAnimation, setting visibility to 4. The binding's Lottie views are now exposed as animationA and animationE. The StateCollector caller already uses binding.animationA as the player it registers this listener on with index 0. So the listener has to touch the same field. Otherwise it hides a view that was never played, or it won't compile against the binding.

I only rename the field accesses. The switch structure, the cancel-then-hide order and the visibility value stay as they are. Index 0 maps to animationA, and the default branch maps to animationE. The default branch catches any index other than 0, so a stray index still hides animationE. I still need to check which caller passes a non-zero index and that it really plays animationE. A test should confirm that once the animation ends, the view it played on is cancelled and set invisible.